The server's count of received toggle switch messages can be wrong when several clients are connected. Each client's messages are handled on that client's own connection thread, and updates to the shared count from different threads can be lost. The count is meant to include every message from every client and server instance, so it must not drop updates.

MultiplayerGameServer keeps a static int, i, that is shared by all server instances and is never reset. The toggle switch message handler logs "Missed Toggle Switch " together with i in one branch and then runs i++. That increment is a separate read, add and write. When two client connection threads reach the handler at the same moment, one increment can overwrite the other. A plain static int also gives no promise that one thread sees another thread's writes.

I want to turn the field into a static final AtomicInteger and call incrementAndGet, which is cheaper and more local than wrapping the handler in a synchronized block. The log call concatenates i, so it will print through AtomicInteger.toString and show the current value, and the log text stays the same. Other code that reads or assigns i as an int probably needs to be found and updated. A test should send toggle messages from several client threads at once and check that the final count equals the total number of messages sent.